When an incident's breach date or event-ended date is set without a time, the stored value is meant to be midnight local time on that date. Instead, the UTC offset used is the one in effect right now. When today and the chosen date fall on opposite sides of a daylight-saving change, the stored instant lands an hour off midnight and can even show the wrong day. Midnight should be computed with the offset for that date.

In the setters for dateBreach and eventEndedDate, the date comes from the existing field, or today if the field is null. When no time is given, the code builds local midnight on that date. It then converts to an instant with the system zone's offset from LocalDateTime.now(). An existing comment even says so: the offset is the one in effect at this moment, not the one for that date. The branch that has a time already does the right thing. It asks the rules for the offset at localDate.atTime(time). So the midnight branch is simply inconsistent with it. A summer date set during winter, or the reverse, comes out an hour off.

The fix is to give getOffset the same LocalDateTime I am converting, which is localDate.atTime(LocalTime.MIDNIGHT), in both setters. I would rather mirror the time branch than switch to atStartOfDay(ZoneId), which shifts a nonexistent midnight forward and would behave differently from the time branch. A gap or overlap at midnight is rare, and getOffset returns the offset from before the transition, matching the time branch. The comment needs rewording. LocalDateTime is then unused, so its import goes. A test should run under a DST zone, set a date in the other DST season from "now" with a null time, and check that the stored epoch millis equal that date's real local midnight.